Tapping "SIGN UP" on the subscribe form before the mall list has finished loading can crash the form, and the empty mall selection is not treated as invalid. Until a mall has loaded and been chosen, signing up should leave the form open, send no subscriber request, and flag the mall field as invalid rather than fail.

The spinner validator in SubscribeActivity treats a selection as valid whenever getSelectedItemId() is not -1L, which assumes the "pick one" placeholder is always present and reports -1. While the mall list is still loading, the adapter is empty, so there is no selection at all. The spinner then probably reports Spinner.INVALID_ROW_ID rather than -1, so the test passes when it should fail. Both onGood and onBad also cast getChildAt(0) to a TextView and set its colour, but with no rows there is no child view, so that call throws.

I'll make onTest also reject INVALID_ROW_ID. I'll guard both colour calls with a null check instead of trying to force the placeholder in early, because the empty state is real and brief. The comments should say that no displayed view exists until the list loads. A test should hold the mall cache so the adapter count is 0, fill the other fields, accept the terms and tap SIGN UP. It should then assert that no activity starts, the form is not finishing, and the request count to /api/subscriber/add stays the same.